Asking the native side for automatic brightness with the -10 sentinel does not give automatic brightness. The window is instead pinned at half brightness. Automatic mode should release the window's own brightness override, so the screen follows the system brightness and its automatic setting again.

When SetScreenLigntValueAndGetLastValue receives -10, it routes to startAutoBrightness and returns -10. startAutoBrightness currently writes a fixed 0.5f into the window's LayoutParams.screenBrightness. That is still an override, so the window sits at half brightness no matter what the system's automatic mode would pick. The comments describe this behaviour. The fix is to set screenBrightness to WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. Android treats that value as "no override", so the window defers to the system brightness. I'm not changing the system brightness mode setting here; the method leaves it alone, as before. I'm also not picking some other fixed value, because any number would still be an override.

The comments on both methods need updating to say the override is cleared. The existing test asserts 0.5f after the -10 call, so it should now assert BRIGHTNESS_OVERRIDE_NONE, and it needs the WindowManager import. The test should also still check that -10 is returned.